Ads never come up because consent is not requested through Google's consent SDK, so AdMob is never started properly. Once the config has arrived, the app should ask for consent, showing the form where required. When ads may be requested, AdMob should start and show its interstitial, at most once per configured interval.

ConsentUpdateListener currently implements a project-local ConsentInfoListener whose onConsentInfoUpdated takes a ConsentUpdate. Nothing in Google's UMP SDK calls that interface, so the `canRequestAds()` check never runs. The form's dismissal callback is ConsentForm.OnConsentFormDismissedListener, which takes a nullable FormError. I am switching the listener to that interface so ConsentListener can probably hand it to the form. The body stays the same: it ignores its argument and reads `activity.consentInformation`. If `canRequestAds()` is true, it launches ResolvedAction (kind 13) on an IO scope, and that starts MobileAds. That matters on the error path: even when the form fails with a FormError, the stored consent may already allow ads.

This depends on MainActivity. It has to hold a `consentInformation` field and assign it before calling `requestConsentInfoUpdate`, or the listener reads an uninitialised lateinit. MainActivity also has to stop loading the interstitial directly after `waitForConsent`. Each qualifying dismissal starts a fresh scope that is not tied to the activity, so I still need to look at repeated `MobileAds.initialize` calls. A test should check three things: an interstitial is recorded after consent, a second activity start within the interval shows none, and Unity Ads logs nothing.